Coroutine and lambda bodies return the unit value through an unclear alias, M6.C_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the return value hard to read and recognise. The wanted outcome is that these return paths plainly use the standard Kotlin Unit.

In PrefetchCoroutine, invoke creates the coroutine, calls invokeSuspend with M6.C_2.a and returns that same value. invokeSuspend launches three SourceSerializer jobs through w8.D_2.D and also returns M6.C_2.a. The name says nothing about what the value is. Since it flows straight through as a coroutine result, it is probably Kotlin's Unit singleton under another name. I'll replace it with kotlin.Unit.INSTANCE in both places and type the local as kotlin.Unit. I'm not adding a local wrapper or constant, because that would just be another indirection.

The same swap is needed in many other b7.* implementations: LyricsPanel, AudioAction, TextBox, MixerFunction, ClearSlotTask and others. Each return site has to change so the code stays consistent. I still need to check that M6.C_2.a really is the same object as Unit.INSTANCE. Any caller that compares results by identity would break otherwise. A test should pin down that invoke returns Unit.INSTANCE and still launches three serializer jobs.